If the prayer feed is pulled to refresh while the next page is still loading, the refreshed feed can end up with older posts from that page mixed in, sometimes even at the top ahead of the newest posts. After a refresh, the feed should show only what the refresh itself loaded, starting with the newest post. A test should reproduce a page load that finishes after a refresh and check what the feed shows.

Right now `GetPrayList` appends each parsed `Pray` straight into `prayArrayList` from `doInBackground`. Refresh and retry clear that list, reset `currentPage` and `previousTotal`, and start page 1. But nothing stops a page-2 task that began before the clear. When it finishes, it writes into the list the refresh just emptied. If it finishes before the new page-1 task, its older posts land first. Writing from the background thread also means the list changes off the main thread before the adapter is told. I plan to collect each page into its own list and merge it in `onPostExecute` on the main thread. Each task also records how many clears had happened when it was created, so a page requested before the latest clear is dropped instead of merged. A counter fits better than trying to cancel the in-flight task, since the request may already be running. The old `prayArrayList == null` check in `onPostExecute` can never be true, so the error layout should depend on `result` being null.

For the test, I hold AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor`, scroll to trigger page 2, then call `onRefresh`. Both loads should be captured. I then run them in order, stale page first, and assert that the first item is post 15. Previously post 5 would be first.